The ads config already carries the family product list under "familyList", but the family product data is never refreshed when a new config arrives, so it can stay stale. Separately, the debug toast should follow the global ads debug switch instead of its own preference. Both should reflect current settings.

Today, when a non-empty configJson comes in, AdsManager only parses it into adsConfig. Whatever feeds familyAdsConfig is left alone, so the family products probably keep whatever was stored earlier. Since the family list now ships inside the same JSON under "familyList", I'll store the whole configJson under "key_product_family_config" and set familyAdsConfig to null. That way the next reader rebuilds it from the fresh prefs, and I don't need a second parse path here. I still need to check that the lazy loader for familyAdsConfig reads that key and handles a null field. If the parse throws, the catch skips both steps, so the old family data stays in place.

isDebugToastEnabled should read "key_ads_global_debug" instead of "key_show_debug_toast". A test should check that after a config refresh the family config comes back from the new JSON, and that the debug toast follows the global flag.